The RTC config initializer no longer builds against the updated shared startup and utility APIs: the initializer base class, the asset loader and its callback, and the API error and success callbacks now use different names and signatures. It needs to compile against them again while keeping startup behaviour identical: bundled config first, remote config replacing it on success, and no toast when the startup fetch fails.

Today RtcConfigInitializer overrides doInitialize, reaches the asset loader through AssetUtil.instance, and implements LoadCallback.onLoaded with a MutableList. Its error handler sets throwable.toast, and its onSuccess takes a nullable RtcServerConfigList. The shared pieces have moved on. BaseInitializer now expects initialize. AssetUtil is reached directly rather than through an instance. LoadCallback hands over a read-only List. ResponseException exposes the flag as isToast. The success callback now delivers a non-null body. So the fix is to follow each signature rather than add adapters or keep old names alive in the base classes, since nothing in this file needs the old shapes.

The logic stays the same. loadLocalConfig still runs before the remote request. LocalConfigCallback still returns early on null data and only fills an empty slot, so it never overwrites a remote list that was stored first. onApiError still clears the toast flag before calling super. In onSuccess, the `data?.videoConfig` safe call becomes redundant on a non-null parameter but is harmless, and a missing videoConfig still keeps the stored list. Other implementers of these base classes probably need the same updates, which is worth a look. A test should check three things: the local config is stored when nothing is stored yet, a remote success replaces it, and a failed fetch reaches the base handler with isToast false.